The web-view fragments have small cleanliness issues. SimpleWebFragment keeps a one-use local plus an import only to enable JavaScript. The translation fragment does the same and casts raw jsoup results. Tidy them so they read plainly, with no behaviour change.

In SimpleWebFragment, setupWebView pulls the WebSettings into a local `s` only to call setJavaScriptEnabled(true) once. That local is the only reason android.webkit.WebSettings is imported. I'll call setJavaScriptEnabled(true) directly on binding.webView.getSettings() and drop the import. JavaScript stays enabled and the plain WebViewClient is still set, so behaviour is identical. I'm inlining rather than keeping the local for future settings because nothing else is configured here. It can be reintroduced if that changes.

TranslationWebFragment has the same WebSettings pattern, so it gets the same treatment. There I keep the comment explaining why JavaScript must stay on. It also stores the jsoup select result as a raw ArrayList and casts to Element. Typing it as Elements removes the cast and the ArrayList and Element imports. The size check and the case-insensitive "error" comparison stay exactly as they are. A test only needs to confirm that JavaScript is still enabled and that error detection is unchanged.